In RhythmGame, the pool of 25 Vehicle objects is called "particles", and its rotating index is called "particleCursor". These objects are not tiny effect dots. They are figures that get started at a column's height when points are scored, and they fall when a piece drops. Because of the current name, anyone reading the code expects a throwaway effect system. I want the field, the cursor and the related comments renamed so they say what these objects are. Behaviour must stay exactly the same. Nothing outside the class should be affected.

RhythmGame holds an array of 25 Vehicle instances in a field named particles, plus an int particleCursor. The constructor allocates them. Scoring code starts up to two of them at a column's getShiftY via start(step, ...). When a fall delay is reset outside mode 2, one is started with startFall. Each update calls update(delta, streak, columns) on all of them, and draw renders them after the hook. Reset sets each one's state to 0 and puts the cursor back to 0. Teardown nulls the entries and then the array. The Vehicle objects take the streak and the columns into their update and have a state machine with falling. That makes them characters or figures rather than particles in the usual VFX sense. The current name misleads, and the comment beside the field groups them under "Sprites and VFX", which adds to the confusion.

What's needed is a pure rename: particles becomes figures and particleCursor becomes figureCursor. I'll also update the comment in the scoring block so it talks about figures and figureCursor. I considered renaming the Vehicle type as well, since that name is just as unclear. But that touches another file and widens the change, and this task is only about this class's own vocabulary. So Vehicle stays as it is for now. I also considered pulling the repeated literal 25 into a constant. That would be a separate refactor, though a trivial one, and it would mix two concerns. I'll leave every loop bound and the wrap check slot == 25 exactly as they are.

Both fields are private, so nothing outside RhythmGame can refer to them by name. Even so, before I call the rename contained, I want to check for reflection or serialization that might rely on the field names. The class is final, which rules out subclasses touching the fields. Every use sits inside this class: the field declarations, the scoring emission loop, the fall-delay reset, update, the constructor, draw, reset and the cleanup method. All of them have to change together, or the class won't compile, and that at least makes any missed spot obvious.

The risky spots are the places where the cursor is read and written. In the emission loop, slot is taken from the cursor. When a free slot is found, it is started, slot is advanced and wrapped at 25, and the result is stored back into the cursor. The fall-delay reset doesn't use the cursor at all; it scans from 0 for the first state-0 entry. I have to keep that asymmetry and not tidy it up during the rename. The mode checks also stay as they are: skipping emission when mode is 2, and skipping the fall start in mode 2.

The comment about emitting at most 2 and none for zero or negative deltas still holds, because emitCount is Math.min(scoreDelta * 100 / 100, 2). Only the nouns in that comment change. The comment that currently describes the search as wrapping over 25 entries starting at the cursor stays accurate under the new names.

For testing, the behaviour should be identical, so the existing gameplay checks are the measure. A score event outside mode 2 should still start up to two figures and move the cursor forward with wraparound at 25. A piece falling outside mode 2 should still start one falling figure from the lowest free index. A reset should leave every figure in state 0 with the cursor at 0. After teardown the array reference should be null. A compile plus a short play session that covers scoring, falling, reset and exit should confirm that nothing shifted.